PlayerEventListener is still written around player entities, with an entity reference, a current item and a title. The component that acts on these events works with navigation instead: endpoints, extras, the latest browse source and its browse id. The interface should describe navigation events, so that callers and implementers agree on what they pass and what they read back.

Today every callback in PlayerEventListener except onChanged (onEvent, onUpdate, onBind, onCommand, onRemove and onNotify) takes an EntityReference. The getters are getCurrentItem and getTitle, and the doc comment speaks of entity events and a state map. The real consumer is BrowseCommandHandler, which deals in NavigationEndpoint values and tracks the latest browse. So I retype the reference parameter to NavigationEndpoint and rename the getters to getSource and getBrowseId. I also rewrite the comment so it says the map is the extras and the getters report the latest browse. I leave onChanged alone, since it takes only a player type string and the map.

Every implementer has to follow. NoOpEventListener keeps its behaviour: an empty Optional, a null browse id, and an empty body for each event. Its null-handling note still applies. Callers of getCurrentItem and getTitle, and anything that builds an EntityReference for these calls, probably need updating and still need a look. Tests should check that the no-op returns an empty source and a null id, and that the handler sees the endpoint it was given.